Creating a folder from the create-folder dialog also opens a file picker at the new folder. This happens every time, even when creation fails with an error toast or is still waiting on an access request. The extra picker is unwanted. After creating a folder, no picker should appear on any outcome.

In ClickHandler2, the create-folder branch attempts the creation inside a try/catch and shows an error toast on failure. Right after that block, whatever the result, it constructs a FilePickerDialog at folderPath plus "/" plus the new name, using DialogCallbacks.DEFAULT and the held Function0. This runs even when the folder was never created or a pending access request hasn't resolved. In that case the picker's startPath probably falls back to external storage, so the user gets a stray dialog. I'll drop that unconditional construction and leave the folder-creation flow alone.

The only user of that constructor and of its PickedPathCallback adapter was this call. So both get removed from FilePickerDialog, along with its Function0 import and the DialogCallbacks import here. I still need to check whether callbackHolder is still invoked somewhere else after a successful creation. A test should confirm that creating a folder, whether it succeeds, fails, or is waiting on access, opens no picker.